The second procedure that SzalonaItem runs when it hits a living entity has a garbled, keyboard-mash class name, "SzalonaGdyZywyBytZostanieUderdFAWFDFAGFAGAFzonyPrzedmiotemProcedure". It is hard to read, hard to search for, and easy to confuse with its sibling procedure. Give it a clear, descriptive name that says what it is for. Keep its behaviour on hit exactly as it is now.

In its hit handler, m_7579_, SzalonaItem calls two procedures with the same entity position arguments. The first is SzalonaGdyZywyBytZostanieUderzonyPrzedmiotemProcedure, which also takes sourceentity's direction. The second has a mangled name with "dFAWFDFAGFAGAF" jammed into "Uderzony". That second class appears to deal with taming, a skull's shooter and a "znamię gamorki" mark. So I am renaming it to SzalonaGdyZywyBytZostanieUderzonyPrzedmiotemZnamieGamorkiProcedure. That keeps the shared prefix of its sibling and adds a suffix naming what it does. I keep the prefix rather than picking something shorter so the two hit procedures still sort and read together.

This is a pure rename. The call keeps the same argument order (level, x, y, z, entity, sourceentity), and the item's return value is untouched. Every reference has to move with it: the import and call in the item, the procedure class declaration, and the test aMissingDirectionEntityOrAttackerChangesNothing. That test passes a null attacker and asserts that no entities spawn and the wolf gets no custom name. It should keep passing under the new name. Anything else that imports the old name, such as other items or event hooks, still needs a grep, since a stale reference would break the build.